Set predicates such as `orders.any{3 == it}` or `tags.any{'b' == it}` do not parse or evaluate correctly when the literal comes before `it`. They work only with `it` written first. Either operand order should give the same set operation, comparison and value, so that rules read naturally both ways.

In the Scanner, when the `}` closing an any/every body is read, it stores the brace in `prefRead`, resets `status` to 0, clears `inAnyEvery` and returns the pending identifier token built from `value` and `c`. With `it` written last, the identifier is `it` itself, sitting right against the brace. So the flag is probably cleared before the parser has finished reading the any/every body, and the body then fails to be recognised as a set predicate. When `it` comes first, the trailing token is a literal, which probably explains why that order happens to work. My fix is to stop clearing `inAnyEvery` at that point and leave the reset to wherever the body is really finished. I still need to check that such a place exists, so the flag does not leak into later tokens.

The parser test should check that `orders.any{3 == it}` gives ANY, EQ and the value 3L, matching what `it`-first gives. It should check that a space before the brace, as in `3 == it }`, parses the same as no space. It should also check that `every{3 != it}` gives EVERY. A client evaluation of `tags.any{'b' == it}` should return true, which confirms the behaviour end to end with a string literal.